CircleBulletDrawable relies on bare numbers for its paint flag and its opacity result, with comments that explain them. The opacity comment contradicts the value actually returned. The code should be readable without decoding numbers, keeping current behaviour unchanged.

Right now the paint is built with `new Paint(1)`, and a comment explains that 1 is the anti-alias flag. That part is correct. `getOpacity()` returns -1 with a comment calling it `PixelFormat.TRANSLUCENT`. But in `PixelFormat`, -1 is `OPAQUE`, and translucent is -3. So the comment misdescribes what the drawable reports. Anyone who trusts it would reason wrongly about how this bullet is composited.

I'll replace both literals with the named constants `Paint.ANTI_ALIAS_FLAG` and `PixelFormat.OPAQUE`, import `PixelFormat`, and drop the explanatory comments. I'm writing `OPAQUE` rather than `TRANSLUCENT` on purpose: it keeps the returned value exactly -1 as today, so this stays a pure readability change. A round bullet drawn into rectangular bounds probably doesn't cover them fully. Whether it should report a different opacity deserves its own look, not a silent change here. A simple test could assert that `getOpacity()` still equals -1 and that the paint is anti-aliased.